RemoveAccountTask does not remove anything. Its call() saves the account back into the cache, so a removed account stays there. Removing an account should update the cache entry under both the internal and the external source, so the account no longer appears as present to callers.

Right now RemoveAccountTask.call() calls cache.saveAccount(account) and then returns a Result<Nothing> with code 0 and an empty message. So a "remove" behaves exactly like a save, and it reports success while leaving the account in place. The cause is simply the wrong cache operation. The cache has a batch updateAccounts entry point that takes a source mask, and that is the path that can carry a removal. I plan to call it with AccountCache.SOURCE_INTERNAL | AccountCache.SOURCE_EXTERNAL so both sources are affected. I use Collections.singletonList(account) because there is only one account.

I am assuming updateAccounts treats the given account as removed when it is handled this way. I still need to check that in AccountCache, and the cache probably needs changes so the update really drops or marks the entry. The result construction stays the same. A test should put an account in the cache, run the task, and check that the account is gone for both sources. It should also check that the result code is 0 and the message is empty. Accounts that were never cached are an edge case worth covering.